In AcceptTermsCallback, the success and failure paths each build an inline lambda to hand to TCPromotionViewModel.updateViewState. Every other state transition in the view model uses a named, reusable reducer class. These two paths should use the same reducers, so that each transition is defined once and can be tested in isolation.

Right now, when the accept-terms request succeeds, the callback logs and then calls TCPromotionViewModel.updateViewState. It passes an array holding the viewModel and an inline lambda that maps the state through toSuccessState. The failure path does the same with toFailureState after logging the status code. The reducer classes TCPromotionViewModelLambda0 and TCPromotionViewModelLambda2 already exist, but they point at withSuccess and withError, so the callback's mapping and theirs can drift apart. I'll change those two classes to delegate to AcceptTermsCallback.toSuccessState and toFailureState, and TCPromotionViewModelLambda1 to toLoadingState. Then the callback can pass new instances of them in place of the lambdas.

I'm keeping the array shape and the integer arguments to updateViewState exactly as they are and swapping only the reducer element. Whatever updateViewState does with those arguments probably depends on their values. toSuccessState and toFailureState need to be reachable as static-style calls from the reducer classes, and I still need to check that. A test should check that each reducer returns the same state the matching AcceptTermsCallback function produces.